The sync-overlay code in the detail file wrappers, the backup list and the asset metadata screen compares revision status against raw numbers such as 4, 8, 9, 10 and 11. Message codes are raw numbers too. Nobody can tell what a status means without hunting through the code. This makes mistakes easy when statuses are added or changed. The comparisons should read by meaning, with behaviour unchanged.

Today getOverlay in DetailBackupFileViewWrapper maps the asset's revision status to a drawable through bare literals. 4 gives the in-sync icon, 8 and 11 give the modified icon, 9 gives out-of-sync, 10 gives modified-out-of-sync, and anything else returns 0. The same numbers are repeated in DetailFileViewWrapper's switch on the cursor "status" column, in BackupFragment's click and context-menu logic, and in AssetMetadataFragment's download checks. If one site drifts from the others, the UI quietly disagrees with itself. The meanings already exist as named revision constants on AssetManager, so I'll import AssetManager and compare against REVISION_CONTENT_INSYNC, REVISION_MODIFIED_LOCALY, REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC, REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC_MODIFIED and REVISION_DELETED_ON_SERVER. Reusing the existing names is better than adding local ones in each wrapper.

The one thing to get right is that each constant holds exactly the literal it replaces. A wrong value would swap icons without any error. In the switch-based wrapper the constants also have to be compile-time constants, or the case labels won't compile. Message codes in the fragments should move to the Constants class in the same pass. A simple test should check that each status still gives the same drawable as before, and that an unknown status still returns 0.